The update-checking code in UpdateManager is hard to read because of terse one- and few-letter names. The release-filtering lambda calls each release `r`, and the signature helper uses `sigs` and `sig`. This makes review and maintenance slower in a class that decides which release to offer and how signer hashes are built. The same cleanup is happening in other files. Names should describe what they hold, and behaviour must not change at all.

Today the release selection walks `releases` with `firstOrNull { r -> ... }`. It rejects any entry whose status is not "enabled", whose `landed` differs from the latest version's `minSdk`, or whose `arch` differs from `supportedAbis`. It then keeps the first release whose version compares greater than `BuildConfig.VERSION_NAME`, and a failed comparison counts as 0. In `signatureSha256s`, a list called `sigs` collects signers from the available sources. Each `sig` is hashed with SHA-256 and hex-encoded into a set. The logic is fine. The problem is only that `r`, `sigs` and `sig` force the reader to work out what they hold. I'll rename them to `release`, `signers` and `signer`. Those names match the existing comments, which already speak of "a release" and "each signer". A typealias or an extracted predicate would add structure nobody asked for, so a plain rename is enough.

The risk is shadowing or capture. I still need to check that nothing named `release` or `signers` is already in scope in these functions. The `return@firstOrNull` label keeps working because it names the lambda's function, not its parameter. Other files are getting the same treatment in parallel, so I'll keep the naming style consistent with them. Existing tests should pass untouched. If coverage is thin, a test should pin two things: the first enabled, ABI- and minSdk-matching newer release is chosen, and an unparseable version is never treated as newer. For signers, a signer reported by both sources should produce a single hash entry.